The download manager writes progress straight into the download record and the stub from its worker thread, alongside the listener callbacks posted to the handler. Progress should reach consumers only through those callbacks. Cancellation should still fail the download with the "download cancelled" message.

Right now the copy loop in SollarioDownloadManager does two things each time the percentage changes. It sets record.progress on the worker thread, and it posts listener.progressUpdate(progress, stub) to mHandler. On success it also sets stub.mProgress to 100 before posting downloadComplete. So the same progress is kept in two places, and the direct writes happen off the handler thread. I'll drop both writes and keep the posted callbacks as the only channel. Those fields are probably going away or moving into the listener side in other files. Anything that still reads record.progress or stub.mProgress needs checking so it takes the value from progressUpdate or downloadComplete.

While I'm here, the private nested InterruptedIOException reuses the name of a java.io class while only being an IOException with a fixed message. That is misleading. Throwing a plain IOException("download cancelled") behaves the same inside the catch (Throwable), which still sets STATUS_FAILED. Tests should check three things. Progress callbacks still arrive in order as the percentage changes. downloadComplete still fires with the target path. A cancelled download still ends as STATUS_FAILED.